The quality-settings presenter still imports VideoQualityExtendData from its old player bean package and still schedules work with RxJava 1. Both now live elsewhere across the project, so this file falls out of step with its callers and probably will not build until it follows.

Right now the class imports VideoQualityExtendData from com.velravik.video.player.bean. It takes AndroidSchedulers and Schedulers from the old rx packages. The class keeps the video quality per device id in the device's extend data and in one other place. Sibling presenters and the live-view fragments are moving to the shared type in com.belvilix.main.entity and to RxJava 3 under io.reactivex.rxjava3. If this file keeps the old imports, its VideoQualityExtendData no longer matches the one its collaborators pass around. Its Rx chains would also mix two incompatible libraries.

I only need to change the imports, because the simple class names stay the same. Scheduler calls such as Schedulers.io() and AndroidSchedulers.mainThread() should work as before. The body still needs a look for RxJava 1 types like Subscription or Action1, the latter of which the sister fragment already swaps for Consumer. I also need to confirm that SdkManager's observables emit RxJava 3 types. A test should check that a quality set through SetVideoRequest still ends up in both stores for the right device id, and that callbacks land on the main thread.